The switch tile binding and several other data-binding classes read their LiveData values through a one-letter accessor, `e()`, whose meaning is unclear. That makes the bindings hard to read and ties them to something other than the standard androidx LiveData API. Each read should use the normal LiveData value accessor, so the code is readable and builds against the real library. Behaviour must not change: null holders, null values and the registration order stay as they are.

In SwitchTileBinding, every LiveData read goes through `e()`. This covers the entity passed to `onSwitchChanged`, the loading flag, the checked state, the enabled flag and the devices `Resource`. Each read sits behind a null check on the holder. The Boolean reads either feed `ViewDataBinding.safeUnbox`, which turns null into false, or are handed to `routineToggleViewModel`. Nothing else about `e()` is clear to me. At every call site it is used as "current value, possibly null", which is what LiveData's `getValue()` already provides.

I will call `getValue()` directly. The alternative would be to keep `e()` and define it as an alias or helper, but that keeps the unclear name in every binding and hides the standard API. A direct call leaves the nullability semantics as they are. The null-holder guards stay. The switch listener still forwards the change whenever `entityData` exists, even if its value is null. The `updateLiveDataRegistration` calls keep their slot numbers and order.

This is not limited to one file. DashboardItemBindingImpl and DeviceCardBinding need the same substitution. UnitItemBinding also overrides ViewDataBinding methods under short names such as `x`, `m`, `C` and `O`, and those should become `invalidateAll`, `executeBindings`, `onFieldChange`, `setVariable` and the other standard names. Remaining bindings probably need a look too. A test should bind a view model whose LiveData holders hold null values and check two things: loading, checked and enabled fall back to their defaults, and toggling the switch still passes a null entity to `onSwitchChanged`.